After a view refresh, newly joined members get a NODE_CONNECTED event, but they never show up in the cluster view's own node list. The VIEW_CHANGED snapshot, and probably listNodes(), therefore show stale membership. Both should reflect the new view's members.

In refresh, FineClusterView copies the current `nodes` into a `difference` set and walks the new view. Each ID already known is struck off the copy. Each unknown ID only gets a NODE_CONNECTED event and is never put into `nodes`. So whatever is published next as the VIEW_CHANGED snapshot is built from a set that lacks the newcomers. The fix is to add the ID to `nodes` in that else branch, alongside queueing the event. `difference` is a separate copy, so changing `nodes` during the loop does not disturb the strike-off logic. I prefer this to rebuilding `nodes` from the view afterwards because it keeps a single pass and a single place that decides what is new.

An ID reaches that branch only when it was not among the old nodes or was already struck off, so duplicates can come only from repeated addresses in the view. The departed IDs left in `difference` must also be removed from `nodes` before the snapshot is taken. The later part of refresh still needs a look to confirm it does this. A test should refresh with a real view holding only the local channel, then check that listNodes() is exactly the local ID. It should also check that the VIEW_CHANGED payload includes connected members.